Our fragments, including the Settings screen, get their host activity through `getLifecycleActivity()`. That is not the normal accessor for these fragment classes, and it is unclear whether it resolves at all. Every fragment should use the standard host-activity lookup so the screens build and behave as expected.

In this file, `SettingsFragment.onResume` passes `getLifecycleActivity()` to the analytics `setScreen` call. The About click handler calls `getSupportFragmentManager()` on it to add `AboutFragment` to the back stack. The same helper appears in `MainFragment`, `AboutFragment`, `OpenSourceListFragment`, the React-hosting fragments and others. These classes extend the support `Fragment` or `ListFragment`, and there the usual accessor is `getActivity()`. It returns the `FragmentActivity` that `getSupportFragmentManager()` needs. The origin of the odd name is unclear, and it probably does not resolve on these classes. I'll switch every call site to `getActivity()` rather than add a shim method in `MainFragment`, because several affected fragments do not extend `MainFragment`.

`requireActivity()` is an option, but it would turn a null return into an exception. I'd rather keep that behaviour unchanged. These calls run in `onResume`, `onViewCreated`, `onAttach`, `onActivityResult` and click handlers, where the fragment is attached, so null is unlikely. I still need to check the files I haven't opened for leftover uses.

A check should confirm that everything compiles, and that tapping About from Settings adds it over Settings with a working Back. It should also confirm that analytics still receives the host activity.